Our own BR ad SDK cannot yet be used as a custom network inside the mediation. Its native ads, such as the one for the top screen, never reach the mediation, so those slots cannot be filled from our own inventory. Their impressions and clicks are also never reported back, so the mediation cannot count or bill them. I want a BR native ad to be requested through the mediation like the HMS one is. Once its container is registered, the ad's show and its clicks should be told to the mediation. This should be covered by a test next to the existing HMS one.

The custom-network test today collects loaded ads in a `List<GMCustomNativeAd>`. Its mediation listener's `onLoaded` takes exactly that type. The one adapter it exercises is HMS: it loads through `HMSCustomerNative` and expects the log "fetch", "fail", "show", "click". It also expects an image mode of 2 on the first ad. The BR native ad I am wrapping extends `GMCustomBaseNativeAd` rather than `GMCustomNativeAd`, so a listener pinned to the narrower type cannot receive it. I could make the BR ad extend `GMCustomNativeAd` instead. But the base class already carries what the mediation needs here: the image setters, `callNativeAdShow`/`callNativeAdClick` and `registerViewForInteraction`. So I would rather widen what the listener accepts.

I widen the test's list to `GMCustomBaseNativeAd` and the `onLoaded` parameter to `List<? extends GMCustomBaseNativeAd>`. With the wildcard, a loader that still hands over a list of the narrower HMS type keeps compiling, and `ads.addAll` still works. `GMMediationAdSdk.CustomNativeListener` has to declare the same signature. It probably lives with the project's test support, and I still need to check it and its callers. A loader for BR is also needed, registered by class name with a `GMCustomServiceConfig` of "br" and "803". `Adn` needs a helper that gives a `FrameLayout` container attached to the activity. The HMS test keeps its own expectations.

The BR ad wrapper copies the image URL, image list and image mode from the `BRNativeAd` when it is built. On `registerViewForInteraction` it registers the container and click views with the BR SDK. It forwards `onAdShow` to `callNativeAdShow` and `onAdClicked` to `callNativeAdClick`. `onAdError` is left empty, so a BR error after loading does not reach the mediation as a failure. The show may only arrive after the looper runs, so the test must let it idle after registering.

The new test loads the BR ad on the activity from `Adn.activity()` and idles once. It registers the first ad with a container that is also its only click view, idles again, then clicks the container. It should pin the log to exactly "fetch", "show", "click". That proves the load reached the listener, that no "fail" was logged, and that show precedes click and each is reported once.